The campaign report task talks to its manager through a mix of styles. A retry goes through one instance method, while the other steps go through static helpers that take the manager as their first argument: keeping parameters after a final failure, dropping them after success, and ending the in-progress state. Those helper names describe when they are called rather than what they do, so the task is hard to follow. The task should call the manager's operations directly, under names that say what each one does, with no change in report, retry or resend behaviour.

Today run() handles failure in one of three places: a failed response, an IOException, or a JSONException. In each one, a retryCount from 0 to 2 sends the same parameters map back through owner.retryReport with retryCount + 1. Otherwise the task calls CampaignManager.onReportFailed(owner, …), queues a handler message with what 0 and the campaign type ten minutes later, and then calls CampaignManager.finishReport(owner, campaignType). On success, once the sent flags are written, it calls CampaignManager.onReportSucceeded and then finishReport. The behaviour is fine. The trouble is that the static-with-owner form and the event-style names hide what actually happens: deeplink params are saved, deeplink params are removed, and the in-progress marker is cleared.

I want the task to call instance methods on owner, named for their effect: saveDeeplinkParams, removeDeeplinkParams and clearInProgress. Retries should also go through reportCampaign, the same entry point a normal report uses, so one path starts an attempt whatever its retry count. I could keep the static helpers as thin wrappers, but that leaves two ways to do the same thing. It also means the manager keeps helpers whose only job is to pass owner through. The tracking side is moving the same way, with retryEvent becoming an instance call on the dispatcher, so the two match.

The call order and the bounds must not move. The retry window stays at retryCount 0 to 2 inclusive. On a final failure the params are saved before the resend message is queued, and in-progress is cleared last. The early return after a failed response has to stay, so the sent flags are never written after a failure. The same map instance must still reach reportCampaign, because run() adds fields to it that later attempts rely on. The constructor's doc comment and the comment about how success and final failure both end need the new names too.

On the manager side, the new methods have to be reachable from this class, probably package-private. The old static helpers and retryReport should go, or be folded into the new methods, once I have checked whether anything else still calls them. I also need to confirm that reportCampaign with a retry count and an existing map behaves as retryReport did. In particular, it must not reset the in-progress state or rebuild the parameters.

A test should pin down several things. A failure at retryCount 2 leads to reportCampaign with 3 and the same map. A failure at retryCount 3 saves the params, queues a what-0 message carrying the campaign type with a delay of 10 * 60 * 1000, and clears in-progress. A success removes the saved params and clears in-progress. Each exception path should behave like the failed-response path.